The promotions screen in the menu module cannot be injected. Its Dagger injector neither plugs into the menu component nor matches the fragment's fields, and the fragment refers to helpers and composables that don't match their current names. PromotionsFragment should build and receive its navigation mediator, preferences and view-model factory the same way MainMenuFragment and SubMenuFragment do.

Right now PromotionsFragmentMembersInjector implements a supertype whose name, a_2, is unclear, rather than MembersInjector<PromotionsFragment>. Its preferences setter writes to sharedPrefManager, and a comment claims this differs from the sibling menu fragments on purpose. The fragment probably declares sPrefManager like its siblings, so I will point injectPreferencesStore there, drop the misleading comment, and implement MembersInjector<PromotionsFragment>. Inventing a separate preferences field just for this fragment would only widen the mismatch.

The injector alone does nothing unless MenuComponent exposes inject(PromotionsFragment). I also need DaggerMenuComponent to call the three static setters. The mediator goes through checkNotNullFromComponent, and preferences and the factory are passed straight through, consistent with "null is stored unchecked". The fragment itself needs its imports fixed: com.renvotix.menu.di.MenuComponent, OnActionCallback instead of EventDispatcher, and showNoInternetAlert. It also needs the current shimmer and error composable names and parameters (topAppBarTitle, onNavigationIconClick, content). A test should inject a PromotionsFragment through the component and assert that navigationMediator, sPrefManager and viewModelFactory are all set.